The older screens' repositories cannot read or write the local database. Screens that were built on the police-110 services need the signed-in user's national code, and today they have no way to get it. These repositories should be able to reach the stored user data.

Right now AghahiRepository takes only a Context and its four API services, and passes just the context up to BaseRepository. BaseRepository holds preferences and turns the replies into what the screens read, but it has no database handle. So nothing in this repository can read the stored user, and the older screens that need the national code have nowhere to get it. I'm giving BaseRepository a DataBaseHelper so every older repository gets the same handle, rather than wiring a DAO into this one class only. AghahiRepository then takes the database as its second constructor argument and passes it up.

On top of that I'm adding getNationalCode, which reads the user through getUserDao().getUser() and returns an empty string when nationalId is null. I still need to check what getUser does when no row is stored yet, because a null user there would fail before the fallback applies. Every other BaseRepository subclass needs the same constructor change, and so do the Kodein bindings, which also need a DataBaseHelper singleton. A test should cover a stored national code, a null national code that gives an empty string, and the case of an empty table.